When the configuration-bank screen's arguments (or their Builder) are read before both navigation flags, "came from synthesis" and "came from settings", have been set, the boolean getters crash instead of returning a value. A Builder that has had no flags set is an easy way to hit this. A flag that was never set should read as false, which matches what the bundle form of the arguments already writes. Callers should not have to set every flag just to read one.

Right now getIsComeFromSynthesis and getIsComeFromSettings, on both ConfigurationBankFragmentArgs and its Builder, cast the result of arguments.get(...) straight to a primitive boolean. When the key is absent, get returns null and unboxing throws a NullPointerException. An empty Builder holds no keys, and the class comment says so itself: its boolean getters unbox a missing value. So any read before both setters have run blows up. toBundle, though, writes false for a missing flag, which means the getters and the bundle currently disagree about what "unset" means.

The smallest fix that keeps both views in line is to check containsKey before unboxing and return false when the key is missing. I prefer this to seeding the HashMap with false defaults. Defaults would change what containsKey reports, and the map's contents may also drive equals, hashCode or toBundle. I haven't checked those yet, so I want to leave the map's contents alone. This handles a missing key only. A key that is present but maps to null would still throw, and I'll leave that as it is. All four getters need the same change, and the Builder comment should say that a missing flag now reads as false. A test should cover a fresh Builder returning false for both flags, a built instance with only one flag set returning false for the other, and explicitly set true and false values coming back unchanged.